The custom-picture cloud box screen is hard to read and maintain because its main fields have opaque names. The two overlaid image views are called mIv4 and mIv5, the container that gets rendered to a file is getLyout, and the red outline bitmap is getUrlBitmap, which reads like a method. Anyone touching the preview, rotate, save or drag code has to look up which view is which. The fields should have names that say what they hold, matching the sibling print-server activity, with no change in how the screen behaves.

Today the activity keeps two ImageViews found by the ids s4 and s5. mIv4 shows the template: Glide loads Util.getmodelUrl, the result goes through CustomPicPrintServerActivity.change_bitmap_for_curr_color to become a red outline, and that is stored in getUrlBitmap. mIv5 shows the user's picture. It uses matrix scaling, has a white background and takes touch events for dragging and scaling. getLyout is the RelativeLayout relativeLayout1 that holds both views. saveLayoutToPic draws it to a bitmap after hiding mIv4, the rotate button sizes the picture to its measured height, and showPhoto does the same sizing.

None of this is broken. The trouble is that the names carry no meaning. mIv4 and mIv5 only echo the layout ids. getLyout is misspelled and looks like a getter, and getUrlBitmap reads like a method call rather than the cached outline. Code such as "mIv4.setVisibility(isPreview ? ...)" forces the reader to remember that 4 is the template. The comments beside the declarations (模板图片, 自定义图片, 红色模板轮廓) already say what each field is, so the names should say it too: templateView, pictureView, picLayout and outlineBitmap.

I could just add more comments or rename the layout ids as well. Comments don't help at the use sites, which are spread across onCreate setup, the click handler, saveLayoutToPic, showPhoto, the Glide callbacks and onTouch. Renaming s4, s5 and relativeLayout1 would mean editing the layout XML, which is probably shared with the print-server activity. It would widen the change for little gain, so I keep the ids and rename only the Java fields. The sibling CustomPicPrintServerActivity declares the same four fields with the same bad names. I'll apply the same names there so both screens read alike. Its helper changeBitmapToBlack probably tints the template red, judging by how this screen treats the outline. If so, I'll rename it to match what it produces and update its one call site in the Glide listener.

The care points are the references inside anonymous classes. The Glide RequestListener callbacks assign the outline and call setImageBitmap on the template, and both into(...) targets name the views. The compiler will catch any I miss, since the old fields stop existing. I also check for shadowing. saveLayoutToPic has locals width and height, and the print-server activity has a field named height, but none of the new names clash with an existing local or field. change_bitmap_for_curr_color keeps its name, so the cross-activity call is unaffected. The comments stay on the declarations.

Behavior must be identical. Preview still toggles the template between INVISIBLE and VISIBLE. Rotate still rebuilds rotateBitmap with a 90-degree matrix and rescales it to the container's measured height. Saving still hides the template, draws the container, and restores the template's earlier visibility. onTouch still reads and writes the picture view's image matrix.

There is no logic to unit test here, so the main check is a clean compile of both activities and a search for any leftover mIv4, mIv5, getLyout or getUrlBitmap references. A manual pass should confirm that the red outline appears over the template and that preview hides it. It should also confirm that rotating and dragging move only the picture, and that the saved image for the cloud box leaves out the outline.